Before a person's account can be deleted, the entities that person still administers must be known, since deletion hands no admin rights to anyone else. The administration workflow service cannot say which entities a person is admin of, or who would take those rights over.

Today the EntityAdministrationWorkflowService interface only has operations such as granting members co-admin status. It has no way to ask which entities a person administers or who inherits their admin rights. An account-deletion check needs both facts. I'll add one method that returns the person's admin entities as EntityInfo in a stable name order. I'll add a second that returns a PersonTeaserModel for the successor, or null. It is nullable because the current policy, as the implementation documents, is that nobody takes over and the user must appoint another admin first. Keeping it as a method rather than hard-coding the answer in callers leaves room to change that policy later.

In the implementation I filter memberships for the ADMIN role only, not CO_ADMIN. I sort case-insensitively with null names first. The interface needs imports for ImmutableList, EntityInfo, the auth context and Nullable. A test should pin down that co-admin-only entities are excluded, that the list is sorted by name, and that the successor is null.